The LevelPlay mediation tests have their own listener recorder, and it duplicates the one the fullscreen show tests already use. Failed loads come back as untyped pairs that each test has to cast apart. The two should be unified so failures read as plain text, with the error details still reachable.

Right now LevelPlayHost.Heard implements Rewarded.Listener and Interstitial.Listener itself and logs every callback into a list of Any. onFailedToLoad stores a LoadError-to-LoadResult pair, so after() returns Any. LevelPlayFullscreenTest destructures that with "as Pair<*, *>" and casts result to LoadResult to get at the single InstanceResult.Failure. The show, click, impression and reward strings probably match what FullscreenShowTest's private Heard already records. My plan is to make that class internal and open, and have LevelPlayHost.Heard extend it and add only Interstitial.Listener, the LevelPlay-specific onLoaded with ecpm and sub-network, and a failure field.

The failure callback has to stay usable. I will set failure to the pair and then call super, which adds "failed to load: $loadError". That way after() can return String, and show() can return List<String>. The test then checks the string "failed to load: ${LoadError.NoFill}" and reads heard.failure!!.second!!.instances.single() for LoadFailed(509, "No fill"). The LoadResult import goes away. LevelPlayAdReuseTest follows the same pattern for its ad_unit_busy check.